Every test that walks the welcome chain grants the same five runtime permissions through its own copy of the Robolectric shadow call. When the welcome screen's permission list changes, each copy must be edited separately. The grant should live in one shared place that all these tests call.

Right now DelayInitTest, StartupStatisticsTest, BanhaoPageTest, WelcomeSplashTest, WelcomeChainTest and the GameLauncher each call shadowOf(AppRun.app()).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. WelcomeChainTest keeps its own PERMISSIONS array for this. AppRun already wraps app() and launch() for these tests, so I'll add a static no-argument grantPermissions() there. It grants exactly that set, and AppRun gets the android.Manifest import. I'm not taking the permissions as a parameter, because every caller passes the same set. The point is a single source of truth for what the welcome screen asks for.

Each caller then replaces its grant with AppRun.grantPermissions() and drops the Manifest import. A caller drops the shadowOf static import only where nothing else in it still uses shadowOf; BanhaoPageTest and WelcomeChainTest keep theirs. The grant must still run before AppRun.launch(), as it does today. deniedPermissionsAlsoReleaseTheChain deliberately grants nothing and must stay that way. No new test is needed, since the existing welcome-chain tests already exercise the helper.